The merge screen opens a media metadata retriever to read each video's size and duration, but never releases it. Every clip it inspects leaves native resources held until garbage collection. The retriever should be freed once the metadata has been read, as on the other editing screens.

In MergeVideoActivity, a MediaMetadataRetriever called metaretriever reads the duration and calls getFrameAtTime() twice to get videoWidth and videoHeight. It then sets durationSeconds and ends. The catch only takes IllegalArgumentException and NullPointerException, and nothing ever calls release(). Native decoder resources therefore stay alive for each video the screen checks, and that adds up as clips are added to a merge. The same leak is being fixed in GallaryActivity, TouchDragActivity and EditorActivity, so this belongs to one sweep.

I will call metaretriever.release() right after the values are computed, inside the existing try. In the SDK we build against, release() probably declares a checked IOException. So I will add IOException to the multi-catch and import java.io.IOException, which matches the TouchDragActivity fix. The empty catch stays as it is. A test should check that width, height and durationSeconds come out the same as before, and that the retriever is released after a successful read.